The driver-side tests miss two cases. A waybill whose grab deadline has passed should stay out of the trade hall. A waybill already quoted by another driver should still offer this driver "立即抢单". Without tests, regressions in either go unnoticed.

The trade hall test now publishes only two waybills, 钢材 and 水泥, and both are open. So it never checks that an expired waybill is hidden. I publish a third, 木材, and set its waybillGrabEndTime to "2020-01-01 00:00:00" on the fake server. The test's existing row expectations should then still hold, which shows the closed one is filtered out. I still need to check that the list assertions further down count rows rather than assume order. I keep the deadline on the server record so the test exercises the server's data, not a client-side stub.

The grab test also starts from a waybill that no one has quoted. I add a quote of 900 from a second driver, created with addUser("13500000003", "pw", 2, 1). Then I check that btn_robb still reads "立即抢单" before the click. The "请先添加车辆" toast should still follow, because another driver's quote must not change this driver's button or the vehicle check.